Some activity and view code keeps locals and fields that add nothing. In the Google authorization callback of the social account screen, the result goes into a temporary variable that is used once. Remove this clutter so the code is easier to read, and keep behaviour the same.

In the activity result callback, SocialAccountActivity first checks the result code and the data. It then reads an AuthorizationResult from the intent through Identity.getAuthorizationClient(this).getAuthorizationResultFromIntent, stores it in a local named value, and passes it straight to googleResult. The local is used only once and adds no meaning, so I will pass the call's result directly to googleResult. I am keeping the surrounding try/catch as it is. If getAuthorizationResultFromIntent throws, or googleResult throws, the same showError message about Google not confirming access still appears. The cancelled path stays the same too: a non-OK result code or null data still shows the "connection cancelled" error and returns early.

This is part of a wider cleanup. CoverActivity and DestinationActivity have a plumeApp field that gets assigned but is probably never read. DraftStore builds a throwaway ContentValues. MainActivity has a finalI copy. SocialAccountsView has array aliases. No test needs to change, but I should check that Google connection success and failure still behave as before.